On the "add me by" settings screen, each switch sends a change to the server. When the server call fails or the reply is not "1", nothing happens. The switch stays in its new position, no message appears, and the screen no longer matches what the server stored. Also, if two switches are toggled quickly, the reply for the first can be read using the second toggle's state, so the QR setting in the global state can be updated wrongly. Failed changes should put the switch back and show a failure toast, and each reply should be handled against its own toggle.

Right now the toggle handler stores the type code and the new checked state in the fields is_num and is_type. It starts a thread that calls usersManage.modAddMeWay and posts the raw result as message 1. The handler parses the reply with NetworkJSONProcessing. Only when getBackResult is "1" does it act: it shows "操作成功！" and, if is_num is "4", sets Util.by_qr to "0" or "1" based on is_type. An empty result, an empty back result, or any other code falls through with no feedback, so the switch shows a state the server rejected.

There are two problems. First, failures are silent and never undone. Second, is_num and is_type are shared, so a second toggle before the first reply arrives overwrites them and the first reply gets misread. I could queue toggles or disable the switches while a request is in flight. It is simpler to have each message carry its own context. Message already has arg1 and arg2, so I'll pass the type code as arg1 and the checked state as arg2 (1 or 0) alongside the result. The handler then reads msg.arg1 == 4 and msg.arg2 == 1 instead of the fields. The fields can stay, since other code may still set them, but the comment should say the handler no longer reads them.

For the failure path I'll set an ok flag only in the "1" branch. Whenever it is false, which covers an empty result, an empty back result, or a non-"1" code, the handler calls a small helper that maps the type code to the switch and puts its checked state back. The helper maps 1 to wayPhone, 2 to wayCailiaoH, 3 to wayGroup, 4 to wayQr, and anything else to wayCard. The handler then shows "操作失败". Calling setChecked would fire onCheckedChanged again and send another modify request. So the helper detaches the listener, sets the state, and reattaches this. The handler already checks the weak reference is non-null before doing any of this, so the activity is still around.

Tests should cover four cases. A failed reply puts the right switch back without sending a second request. A success on the QR toggle sets Util.by_qr from that message's state even if another toggle happened in between. A success on a non-QR switch leaves Util.by_qr alone. An empty reply triggers the revert and the failure toast.